The commodity list view model hands its screens category, goods and user-goods lists typed as possibly null, with possibly null items. Every collector has to null-check data that should always be a plain list. The repository calls these three methods make also appear to be moving to non-null lists under a different callback name, so the view model has to follow. I want these three flows to carry non-null lists of non-null beans, matching the other view models, so the screens can use the data directly.

Right now `category()`, `newGoodsList()` and `userGoodsList()` each build a `MutableSharedFlow` with no replay. Each one calls the matching `Repository` method with a named `onSuccess` callback and emits the result from `viewModelScope`. The flow types are `List<NewCategoryBean?>?` and `List<NewGoodListBean?>?`. Other view models, such as the collect ones, are being tightened to non-null lists in the same way. Here the repository callbacks are probably now named `result` and typed with non-null lists. That means the `onSuccess` named argument stops matching, and the nullable flow types no longer describe what actually arrives.

I could just rename the argument and leave the nullable types. That would compile, but every collector would keep its null handling for no reason. So I'm changing both the argument name and the element and list types to non-null in all three methods.

I'm leaving the no-replay behaviour alone, so the existing comments still hold. Callers must still collect straight after calling. `p`, `orderby` and `type` are still read at call time, and the `!!` on `SPConstant.userIndex?.id` is untouched. Giving these flows replay would be a separate decision. I still need to check the fragments that collect these flows and drop the `?.` and `!!` uses that the new types make pointless.

A test should check that a list the repository delivers comes through unchanged to a collector that starts right after the call, for each of the three methods.